The order detail screen no longer lines up with the components it uses. The time-picker dialog, the order-action listener callbacks (reward not yet claimable, share/certificate, confirm final price), the logistics info layout and the success-poster dialog have moved to new names and base classes. The activity still uses the old ones, so it breaks the build or wires callbacks that never fire. The screen should behave exactly as before: same toasts, dialogs, tracking and send-bean notice conditions, using the current APIs. The order-creation success screen should use the same poster-dialog entry point.

Today the activity builds the reusable time-picker dialog through BaseBottomSheetDialogFragment.createFragment and casts the result to OrderModifySelectTimeNewDialogFragment. It overrides onRewardLocked, onCertificate and onConfirmFinalPrice. In onOrderDetailSuccess it calls showSendBeanNotice on mLayoutOrderLogisticsInfo, and it shows the poster with posterDialog.show. The components behind these calls have probably been reshaped. The time dialog now belongs under BaseNewDialogFragment. The listener contract the activity implements names its callbacks onNoReceive, onShareRecycle and onConfirmPrice. The poster dialog exposes a single showSerializableCertificate entry.

Because each of those methods carries @Override, keeping the old names is not an option: the compiler rejects them. I rename the methods and keep their bodies as they are. The reward toast text, the showCertificateDialog call with its "btn_certificate" tracking, and the lazily created priceConfirmDialog for the final price all stay the same. I also considered adding compatibility shims in the dialog or the layout. That would keep two names for the same behaviour, so I update the call sites directly.

Creating the time dialog through BaseNewDialogFragment matters beyond compiling. If the fragment class now extends that base, creating it through the bottom-sheet factory probably leaves the cast to OrderModifySelectTimeNewDialogFragment unsafe. The dialog is still created once, null-checked and given this as its select-time listener. The send-bean notice keeps its guard exactly: only when getBookingway() is not 10 and getSendBeanStrategy() is 2. Only the layout method called inside it changes, and I still need to check that updateStatusNames covers what the old notice did. CreateOrderSuccessActivity currently calls posterDialog.show2, so it has to move to showSerializableCertificate as well.

A test should open an order detail and check several things. The time dialog appears only on the first question-info request and reports the selected time back. The reward-locked toast and the certificate dialog fire from their callbacks. Confirming the price reuses one dialog. The logistics notice appears only for the booking way and strategy combination above. The success poster shows on both screens.